The warning that NetworkConnectivityController logs when isCurrentlyConstrained() is called has a typo: "onNetworkRequestConstraintController" has no space between "on" and the class name. The message is supposed to explain that this method is only for older platforms, so it should read cleanly in logs.

isCurrentlyConstrained() returns false straight away when the work spec has no constraint. Otherwise it logs through Logger.warn and still returns false. The warning says the method must never be called on the NetworkRequest-based controller and is used only on older platforms where NetworkRequest isn't supported. The only defect is the missing space, so I'll add it and leave the rest of the wording, the hasConstraint guard and the false return as they are. Probably nothing else builds on this exact string, but a search for "onNetworkRequestConstraintController" is a cheap way to check.

The same file is also picking up imports of EmptyCoroutineContext and BufferOverflow for the coroutine work that lands in other files, such as the callback-flow tests. Whether anything in this class uses them yet still needs a look. A test could call isCurrentlyConstrained() on a constrained spec and check that it returns false and that the logged text contains "called on NetworkRequestConstraintController".